In the procedures test, the log-capturing appender that collects warnings emitted while running the armor tick procedures has the unclear name "t2". That name says nothing about what the appender captures. Give it a meaningful name so the test reads clearly and is easier to debug.

The test builds a map of procedure names to executeProcedure references, such as FireWolfArmorLeggingsTickEvent and FireWolfArmorBootsTickEvent. It then attaches an anonymous AbstractAppender that records each event's level and formatted message into a list called logged. The appender is named "t2", which looks like a leftover placeholder. Nothing in the name tells a reader, or anyone reading Log4j configuration or debug output, that this appender gathers warnings. Since the test's purpose is probably to check what gets logged at warning level, "warnings" describes its role directly.

This is only a rename of the appender's identifier string. The append logic, the null filter and layout, ignoreExceptions set to true, and Property.EMPTY_ARRAY all stay as they are. I still need to check whether anything looks the appender up by the old name, for example when removing it from a logger config. Any such lookup has to use the new name, and other appenders in the project should not already use "warnings". The test's assertions about the contents of logged should not need to change.